The plan lookup use case still calls its collaborators (the selected-account lookup, the business subscription check and the personal plan lookup) through their old entry points. Those collaborators now expose explicitly named operations, so this use case has to follow them. The plan it resolves must not change.

Today `invoke(refresh)` gets the selected account through `getSelectedAccountUseCase.invoke()` and branches on `isBusiness`. True returns Business only when the subscription check passes and Free otherwise. False maps the result of `getPlanUseCase.invoke(refresh)` onto Elite or Free. Null, whether from no account or no flag, yields Free. The collaborators are moving from operator-style invocation to named methods, much as the web config and space repositories elsewhere are renaming their named methods. So I switch the three calls to `getSelectedAccount()`, `isBusinessSubscriptionActive.isActive(account, refresh)` and `getPlanUseCase.fetchPlan(refresh)`.

This is a rename only. The branching, the forwarding of `refresh` to both the subscription check and the plan lookup, and the exhaustive `when` over `Plan` all stay as they are. I still need to check whether the old `invoke` entry points remain on those classes and update any fakes or mocks that stub them. Tests should pin down four things: a null account gives Free, an active or inactive business subscription gives Business or Free, a personal Elite or Free plan maps through, and `refresh` reaches both calls.